The alarm detail lookup in AlarmServiceImpl2 still calls the old SiteApi node-query methods, by NE DN for DMaaS and by single DN otherwise. SiteApi is being reworked around domain-node queries, so alarm details should use the new lookups. That keeps equipment and node info attached to alarms.

Today, building an alarm detail has two branches. For DMaaS, it asks SiteApi for nodes by the response's NE DN. The error is then swallowed with AlarmDetailFunction::emptyOnError, and the result is merged with the detail through attachEquipInfo. Otherwise, it asks for one node by DN. The DN is the NE DN when isSaas is set or the edge domain type is "edge_data_center", and the MO DN in every other case. That path falls back through emptyOnErrorAlt2 and attachNodeDetail. SiteApi is moving to domain-node queries, so the two method names I call have to move with it.

The smallest fix is to swap only the calls: queryDomainNodesByKey for the DMaaS branch and queryDomainNode for the other. The DN selection, the error fallbacks and the merge functions stay as they are. I still need to check that the new methods return types that emptyOnError, emptyOnErrorAlt2, attachEquipInfo and attachNodeDetail accept. The DomainNode bean probably is that type. I should also look for other callers of the old methods. Tests should pin down which DN each branch sends, and that a failed lookup still gives the bare detail.